The password event names are crossed. The forgot-password flow in ForgotPwdActivity receives its result as ResetPwdEvent, and the change-password screen uses ChangePwdEvent. Each flow should carry an event named after what it does, so subscribers and posters read correctly and nobody wires a screen to the wrong response.

Right now ForgotPwdActivity subscribes through onResetPwdEvent(ResetPwdEvent). AuthApi.verifyCode calls service.forgotPassword and, on success, posts the raw response map as ResetPwdEvent. The activity then toasts meta.msg and reads meta.code. The name says "reset" while the flow is the forgot-password one. Meanwhile ChangePwdActivity listens for ChangePwdEvent, which PasswordApi posts when the code is not 400. I am renaming across the board: the forgot flow gets ForgotPwdEvent, and ChangePwdActivity and PasswordApi move to ResetPwdEvent.

In this activity that means swapping the import and renaming the subscriber to onForgotPwdEvent(ForgotPwdEvent). The body stays untouched. EventBus matches subscribers on the parameter type, so the poster in AuthApi has to switch in step, along with its comment. If it doesn't, the event is posted with no subscriber and the screen never reacts.

Because ResetPwdEvent now carries change-password results, I need to make sure no forgot-password subscriber keeps listening for it. If one did, it would also fire on change-password responses. Any other references to ChangePwdEvent also need a look.

A test should post ForgotPwdEvent and check that this activity handles it. It should also confirm that posting ResetPwdEvent does not trigger this activity's handler.